The callback that returns a result together with an order token is named TGSessionCallback. It has nothing to do with sessions, so anyone reading the payment code is misled. It should have a name that says what it delivers. Callers and behavior stay the same.

Today TGPaymentMethodActivity builds its pay order through newPayOrder(skuId, currency, payMethod, callback). It takes a TGSessionCallback, whose single method onResult(TGResult, OrderToken) hands back the outcome and the token. The interface's own doc says it delivers a TGResult paired with an OrderToken. The word "Session" is the only thing wrong here. It suggests login or session state where there is only an order token. I will rename the interface to OrderTokenCallback and keep its signature exactly as it is. That way every implementation, including the anonymous one in newPayOrder(int payMethod), only needs its type name changed.

I am choosing a plain rename over adding a second interface and deprecating the old one. Keeping both would leave two names for the same contract. The remaining work is the import and the two references in this activity, and moving the interface file. Any other users of TGSessionCallback elsewhere in the project still need a search, since the rename touches them too. No behavior changes, so compiling is the real check. An existing payment-flow test should pass unchanged once it uses the new name.